The reader's callbacks for background colour, text size and page changes no longer build. They still import the reader settings, page items, view binding and event message from the old library packages. They also use member names that have since changed on the settings object, the page list and the read-history record. The reader now lives in the app's own packages, and these callbacks need to use that code. When they do, the colour and text-size choices and the read history saved on each page turn should work as before.

Right now `ReadStateCallback` stores the chosen colour resource id in `ReadSettings.backgroundColorRes`. It then resolves that id through `ContextCompat.getColor` to paint `rv`, and refreshes the list. `TextSizeCallback` converts the dip value to pixels with `TypedValue.applyDimension` and stores the result in `ReadSettings.textSize`. `PageChangeCallback` fetches the item at the new position with `rv.itemAt(value)`. If that item is a `PageItem` whose page belongs to a different chapter, it syncs the chapter. It also copies the read history with `chapterTitle` and `readTime` before writing it and posting event 102.

All of these names point at the old library: `lib.comic.app.read.config`, `lib.comic.app.read.view.page.item`, `lib.comic.app.databinding` and `lib.tools.base.event`. The settings object now lives in `app.comic.main.read.setting`. It exposes `fontSize` (documented as px) and `backgroundColor` (documented as a colour resource). The items live in `comic.app.main.read.ui.adapter.item`, and the binding is `com.zaltenor.comic.databinding.ActivityReadBinding`. The touch filters change the same way: `itemAt` becomes `getItem`, and `binding()` becomes the `binding` property. So I follow the new names directly and leave out any alias or bridge back to the old packages. A shim would keep two names for one setting, and the activity already reads and writes `fontSize` and `backgroundColor`.

The semantics have to carry over unchanged. `backgroundColor` must still hold a resource id, never a resolved colour, because both the callback and `PageItem` pass it through `ContextCompat.getColor`. `fontSize` must stay in pixels, since `lineHeight` derives from it. The history copy now sets `chapterName` and `updateTime` on `ReadHistoryEntity`. I still need to check that the entity really declares those fields. If they are Room columns, I also need to check whether the renamed columns call for a database migration or a version bump.

Tests should pin down a few things. Choosing a colour must store the resource id and paint `rv` with the resolved colour. A text size of 16 at density 3 must store 48f. A page change onto a `PageItem` from another chapter must update `chapterIndex` and write history with the chapter id, chapter name, current time and word position, then post event 102. A non-page item must leave the history alone.